Scripts meant for specific sites are injected into pages whose URL has no host part. An empty page host counts as contained in any descriptor's host string. Only descriptors marked "common" should apply to such pages; site-specific scripts should stay scoped to their sites.

JsInjector takes pageHost from new URL(url).getHost() and injects when the descriptor's host string contains pageHost or equals "common". A URL can parse fine and still have an empty host, and String.contains("") is always true. So for such a page every descriptor with a non-empty host passes the check, and its hook script is read and injected. The fix is to require a non-empty pageHost before the substring test, and to update the comment to match.

I keep the guard inside the condition instead of returning early when the host is empty. An early return would also skip "common" descriptors, which are meant to match every page, including hostless ones. Pages with a real host behave as before. A test should pin down three cases. A URL with an empty host and a site-specific descriptor gets no injection. The same URL with a "common" descriptor still gets its script. A normal URL whose host is a substring of the descriptor's host still matches.